The base fragment for the pre-ID onboarding screens calls its disposable container and its LiveData through short, unclear member names (c, g, h) that don't match the library APIs. The calls should use the standard add, clear and observe methods, so the code builds against the real libraries and reads clearly.

Right now NTBPreIdBaseFragment calls disposables.c(d) in addDisposable, disposables.g() in onDestroyView, and viewModel.d1().h(this) in observeSaveStatus. Those single-letter names don't describe anything, and the same pattern shows up across the codebase: the router activity, the payment confirmation fragment and the web view base activity. Going by how they are used, c adds to the composite disposable, g clears it, and h attaches a lifecycle-bound observer. So I'm mapping them to add, clear and observe. I'm deliberately choosing clear over dispose in onDestroyView, because dispose would leave the container unusable once the fragment view is recreated.

The ordering in onDestroyView stays the same: hide the progress indicator, clear the disposables, then call super. I'm not renaming d1(). Its meaning is still unclear, so it needs its own look. Subclasses such as the spinner and data-protection fragments are changing their view-model calls in parallel, so those need checking too. A test should confirm that a disposable added through addDisposable is released on onDestroyView, and that the block passed to observeSaveStatus receives the save statuses that are emitted.